Banner analytics currently reports only request, failure and load events. There is no signal for whether a banner the user actually saw stayed on screen long enough to count. The remote config already defines the on-screen time a banner needs. We want a separate analytics event each time a shown banner reaches that threshold. It should carry the placement and the same common, ad and device attributes as the other banner events. This lets product and monetization measure real banner exposure per placement, rather than inferring it from loads.

BannerAnalytics builds each event with an EventBuilder. It fills common parameters through commonParams and appends adParams and deviceParams. The request and failure events pass null as the impression, because none exists yet. The loaded event passes the real impression and the banner's own attributes. Every event is handed to q_2.k1 with the sender. So far these are the only three events, and none describes on-screen duration.

I'll add a public method that takes the placement string. It builds a new event named "ad_banner_needed" and sends it the same way. It fills common parameters with a null impression, as request and failure do, since this hook has no impression data to hand. Then it appends ad and device parameters and puts the placement under "placement". I'm deliberately not folding this into trackLoaded. A load is not exposure, and a banner can pass the threshold again after it has loaded. The method is meant to fire each time the threshold is met, not once per load. I'm also leaving out time_1s, the impression id and the floor. Those describe the request lifecycle, not how long the banner was visible. The caller is probably the banner controller's needed-time timer; the banner side already refers to a BannerNeededTimer, and the config side to a BannerNeededController. That wiring still needs a look, so the placement string it passes matches what the rest of analytics uses.

The collaborators' method names have moved on. Consent filling is now fillEvent. The attribute providers and banner info expose onEvent. The impression id exposes addParams, while the floor uses onEvent. I'm updating every existing call site to match, and the new event uses the same names. I'm also dropping private from sender, commonParams, adParams and deviceParams. Code outside this class, probably the new banner-needed path, needs to reach them. sdkInfo stays private. I should confirm nothing relies on these being hidden.

A test should pin several things down. The new event is emitted under the exact name ad_banner_needed, and the placement value appears under "placement". The common parameters are filled with a null impression. The ad and device attributes are present, and the event goes through the same sender. It should also show that calling the method twice yields two events, and that the payload has no time_1s. Regression checks should confirm that the request, failure and loaded events still carry the same fields after the renames.